Hospital presenter in the family medical detail screen still extends the old `BasePresenter` base class. Other presenters, such as the medical record one, already build on `BasePresenterImpl`. It should sit on the same base as those presenters so the presenter layer is consistent and the code keeps compiling as the base layer moves on.

`HospitalPresenter` today extends `BasePresenter<HospitalContract.HospitalView>` and keeps a `HospitalModelImpl` model field. Other presenters in the same feature area, such as `MedicalRecordPresenter`, already extend `BasePresenterImpl`. So the family medical screens are split across two base types. The fix is to point this class, and its sibling `FamilyMemberPresenter`, at `BasePresenterImpl` with the same view type parameter. Both the import and the extends clause change. The model field and the presenter's methods stay as they are.

I still need to check a few things in `BasePresenterImpl`:
- whatever this class and `ResultSubscriber` use from the old base, such as view attach and detach or a view getter, has to exist there with the same names;
- `HospitalContract` may also refer to the old base, so it needs a look.

A test should confirm that the presenter attaches a `HospitalView`, delivers the hospital list result to it, and stops calling the view after detach.